The encounter banner no longer compiles against the current shared libraries. The image loader no longer offers the old defaults-based call with its circleCrop argument, and the encounter info object now exposes maleness through a method, not a property. Update the banner so it builds and still shows a circular avatar and the correct gender icon.

TopNotifyEncounterView binds the encounter info. It picks the male or female gender drawable by reading info.isMale as a property. It loads the avatar with GlideImageLoader.loadUrlWithDefaults, passing circleCrop = true. Neither call matches the updated APIs: maleness is now read through isMale(), and avatars go through loadUrlWithOptions with a circle flag. The sibling banners (TopFollowMeView, TopRecomCpRoomView, TopCpMatchRoomView) are moving to the same loader call. I am following that call rather than inventing a local helper, so all the top banners load avatars the same way.

The rest of the binding stays as it is: the nickname and age still fall back to empty strings, and the tags are still hidden before reuse. A null avatar_url is handed to the loader just as it was before. Whether the new call handles null the same way as the old one still needs a look in the loader. A test should pin down that a male info shows the male icon and a female info shows the female icon, and that the avatar request asks for circle cropping.